When the register screen is recreated, for example after a rotation or after the process is killed in the background, it forgets that the user came from the login screen. Flows that depend on that origin then behave as if the user had started registration fresh. The origin should survive recreation, just as the chosen user profile already does.

Right now onCreate sets up the fragments only when savedInstanceState is null, and reads the intent extras in that branch as well. On recreation it restores just userProfile from the bundle under "state.user.profile", and onSaveInstanceState writes only that value. comesFromLogin is set inside the fresh-start branch, judging by the comment about coming from login. After recreation it probably falls back to its default of false, even though the FragmentManager restores the fragments for the login path. I could re-derive it from the intent extras on every onCreate, the way the value read after the if/else is handled. But the fresh-start logic that sets it is tied to that branch, so saving and restoring it with the other state is simpler and keeps one source of truth.

I will put it next to userProfile, defaulting to false, and update the comment that says only userProfile is restored by hand. A test should recreate the activity after starting it from login and check that comesFromLogin is still true. It should also check that a non-login start stays false.